In the order address screen, the code that sets up the route map panel and the order detail panel uses local names like ft, ft2, newFragment, newFragment2, bd and bd2. These names don't say which transaction, fragment or argument bundle belongs to which panel. Anyone reading or editing this setup has to trace each variable back to work out whether it feeds the route map or the client detail view. The locals should be named after the panel they serve. The screen must behave exactly as it does now: same fragments, same arguments, same containers, same back stack handling.

Right now this activity reads "isWalk" from the intent, defaulting to false. It then builds two fragment transactions in sequence. The first replaces R.id.fl_route_map with a RoutePlanFragment whose bundle carries lat, lng and isWalk, adds it to the back stack, and commits with commitAllowingStateLoss. The second runs only when serviceAddress is non-null, so an empty string still shows the panel. It replaces R.id.fl_address_detail with an OrderDetailFragment that gets clientName, clientTel, clientAddress and orderStatus, and commits the same way. The logic is fine. The trouble is that the generic names and numeric suffixes make the two blocks look interchangeable, and a future edit could easily put an argument into the wrong bundle or commit the wrong transaction.

I'll rename by role: routeTransaction, routeFragment and routeArgs for the first block, and detailTransaction, detailFragment and detailArgs for the second. I considered pulling each block into its own helper method. That would be a bigger change than needed and would move code away from the comments about commitAllowingStateLoss and the null check on serviceAddress. Plain renames keep the structure and those comments where they are. The same naming cleanup is going on elsewhere in the project, in the web view title field, the appoint-station string and the status color variable. This fits that pattern, and nothing outside the method refers to these locals.

Nothing about behavior should change. The argument keys, container IDs, addToBackStack(null) calls, commit method and null guard all stay as they are. There are no tests for this activity as far as I know. If I add one, it should check that the route fragment gets the lat, lng and isWalk values, and that the detail fragment is attached for an empty address but not for a null one. The main job is to make sure every old reference in both blocks is renamed so that no bundle or transaction gets swapped between the panels.